When a fixed-size list, such as the result of Arrays.asList, is passed to the recycler adapter's setData, a later appendData call fails. The adapter keeps the caller's list as its own backing list, so appending ends up writing into a list that does not accept new items. The caller's list is also silently changed by appends and clears made through the adapter. After setData with any non-empty list, later appends should simply add to the adapter's data, and the caller's list should be left untouched.

Right now BaseRecyclerAdapter.setData stores the passed list directly in mData. Only when CollectionUtils.isEmpty accepts the list does it swap in a new ArrayList. Its comment treats the sharing as deliberate, so that outside changes show up without a notification. The side effect is that appendData and clear act on whatever list the caller handed over. For a fixed-size list like Arrays.asList that probably throws on append, since such a list has no add. For an ordinary list, the caller's own collection gets changed behind its back. The constructor already copies, so setData is the odd one out.

The fix I want is to make setData copy the list into a new ArrayList, the same way the empty case already gets a fresh ArrayList. The other option is to catch the unsupported operation in appendData and copy only at that point. That leaves ownership unclear and keeps clear writing into the caller's list, so I prefer the copy at entry. The trade-off is that changing the caller's list afterwards no longer shows up in the adapter without a setData call. That was only ever a side effect and never notified anyway, so I'll rewrite the comment to state the new contract. Any callers that relied on that sharing still need a look.

For the test, I'll subclass the adapter anonymously with newPresenter and newView returning null. I'll call setData with Arrays.asList("a", "b"), append a singleton "c", and assert that getData equals a, b, c. Under Robolectric, notifyDataSetChanged with no RecyclerView attached should be harmless.